The video call screen's participant observer still logs through Timber, while the rest of the app is moving to its own shared logger. Its log output should go through the same logger as everything else. The code that builds each participant is also hard to trust. It uses long positional argument lists with bare nulls, a load status value and an unexplained number, so it is hard to tell which value lands in which field. Participants should be built so each value visibly matches its field, and new participants should get the constructor's intended defaults.

Today `observeConversationFlow` collects a `ParticipantsFlow` built over the Zoom session's `participantsState` and logs each batch of canvases with `Timber.d`. It then maps every incoming `VideoCallParticipantModel` to a `VideoCallParticipant`. A known participant keeps its loaded profile and ids and takes only the mute, talking and camera flags from the model. A new participant is built from the model with the profile fields empty. Both branches call the constructor with fourteen positional arguments.

The logging part is mechanical. Sibling code in this package, such as `loadAllConversations`, is switching to `AppLogger` from the `logging` package and calling `AppLogger.logger.log`. I'll do the same here with the same message, and drop the Timber import.

The constructor calls are the real problem. In the known branch the order happens to line up with the fields. In the new branch, counting positions, `UserDataLoadStatus.NOT_LOADED` sits in the slot the known branch uses for `badgeType`, and a bare `8192` sits where `userDataLoadStatus` goes. What that number is meant to be is unclear. Reordering the positional arguments would only trade one fragile list for another. Named arguments make each value state its target, so I'll switch both branches to them. In the new branch I'll pass `badgeType = null` explicitly and leave out `displayName` and `userDataLoadStatus`, so they take the constructor's defaults. That matches the existing comment that only known participants carry those two fields over. It also means `UserDataLoadStatus` no longer needs importing here. I still need to check what those defaults actually are. A new participant should probably start as not loaded so the profile fetch picks it up.

The app-level id field is now named `celoUserId` rather than `appUserId`, so both branches have to use the new name. I need to confirm that the property and parameter are renamed consistently in `VideoCallParticipant` and wherever else it is read, or this won't compile. Named arguments will also make any mismatch a compile error instead of a silent swap, which is part of the point.

A test should feed the flow one model whose key matches an existing participant and one that doesn't. For the known participant, it should assert that the ids, names, `displayName`, `iconUrl`, `badgeType` and `userDataLoadStatus` are carried over unchanged, and that only `isMuted`, `isTalking` and `isCameraOn` follow the model. For the new participant, it should assert that `celoUserId`, the names, `iconUrl` and `badgeType` are null, and that `displayName` and `userDataLoadStatus` equal the constructor defaults. That last check is the one that guards against the mis-slotted values coming back.